TieLineState converts its LocalDate fields to Date through its own private helper, which repeats a LocalDate-to-Date conversion the project already offers in a shared date utility. The duplicate should go, so that the line begin and end dates and the tie-to date follow the same conversion rules as the rest of the code, with null still mapping to null.

Today TieLineState has a private static toDate(LocalDate). It returns null for null, and otherwise returns the start of that day in ZoneId.systemDefault() as a Date. setLineBeginDate, setLineEndDate and getTieToDate all go through it. WTCDateUtils in kd.wtc.wtbs.common.util already handles this kind of conversion; the neighbouring ShiftService uses its toLocalDate. Keeping a private copy here means this class could quietly drift from the shared behaviour.

I'll delete the helper and the ZoneId import, then call WTCDateUtils.toDate at all three points. I'd rather reuse the shared method than keep the local one and point other classes at it. Before switching, I still need to confirm that WTCDateUtils.toDate(LocalDate) exists, returns null for a null input, and uses start of day in the system zone. If it differs, the javadoc on getTieToDate (start of day, system zone, or null) would become wrong. A small test should pin three things: null passes through on each setter and on getTieToDate, a given date converts to local midnight, and $getTieToDate still returns the raw LocalDate.